The click listeners in the fundamentals screens use generic parameter names such as paramView and paramBrokerBranchInOut. These names say nothing about what the parameter is and make the code harder to read. Rename them to conventional, descriptive names, with no change in behavior.

RankButtonListener takes a BrokerBranchInOut named paramBrokerBranchInOut and stores it in the field fragment. Its onClick(View paramView) never uses the view. Instead it opens a single-choice dialog built from fundamental_branch_1, preselected at BrokerBranchInOut.selectedTitleIndex, with BranchOptionClickListener handling the choice. I'll rename the constructor parameter to fragment and the click parameter to v, the usual Android name. Because the parameter now shadows the field, the assignment has to stay this.fragment = fragment. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which fails to compile.

The same renaming runs across the sibling listeners, including the Unit*, Refresh, CloseChooser and ClearSelection listeners, so they all read the same way. Parameter names don't affect overriding or callers, so nothing outside these classes needs to change. The main check is that each shadowed field assignment keeps its this qualifier, which a compile plus a click in each screen confirms.